The circle search screen looks up its divider line under the wrong view ID. It borrows the filter line ID from elsewhere instead of using the circle fragment's own divider below the tabs. The lookup should use the line that belongs to this layout, so that showing, hiding and styling that line reaches the right view.

In onCreateView of NewSearchCircleFragment, the tabs, the pager, the filter button, the indicator and the wrapper all come from IDs with the fragment's own new_circle_ prefix. The line field alone is looked up with R.id.search_filter_line. That ID probably belongs to a different layout. If it is missing from this inflated root, findViewById returns null, and any later use of line either crashes or silently does nothing. I want line bound to R.id.new_circle_down_line, the divider this layout defines under the tabs.

The companion search fragments also move to shared ID names (nodata_layout, textview_nodata_search_content), so layout IDs are being cleaned up across the module. I still need to check that new_circle_down_line exists in the circle layout and that nothing else depends on search_filter_line. A test should inflate the fragment and assert that line is non-null and is the view under the tabs. It should also check that toggling the filter or the night mode changes that view without a null-pointer crash.